The comments in the table test point at work tracking instead of explaining the test. The class doc calls it "Job 4", and a comment says onResume "is being mended elsewhere". These are stale references that will mislead readers. The comments should describe only what the test does.

The test class doc starts with "Job 4:", a label from some work plan that means nothing to someone reading the test later. The comment above building Table_Screen says the activity is created with onCreate only because onResume "is being mended elsewhere". That ties the test to work in progress, and it will be wrong once that work lands or moves. What the test does stays the same. It clicks btn_play_now on the lobby, takes the started intent through GuestStart.started, and builds Table_Screen with create() only before reading the blind amount from C's gameData.

I keep the class doc to a plain description, "Quick play and the table list, from the lobby's own buttons." I shorten the inline note to "onCreate only", which still tells the reader that resume is deliberately not driven. I am not changing the test to call resume. Whether onResume is ready is probably a question for other files. This is a comment-only edit, so the test should behave exactly as before.